The membership details screen loads the hotel logo and the third-party logos through calls whose names are unclear (a type `c.k.a.K` and one-letter methods), so nobody can tell what the image requests do. The drawer menu setup call also needs to match the controller's current entry point. Image loading should read as plain Picasso requests with the same fit, crop, placeholder and error behaviour, so the screen is easy to maintain and consistent with the other screens being cleaned up.

Today the details screen builds each logo request through `c.k.a.D.a(context).a(url)`, which returns a `c.k.a.K`, and then calls `c()`, `b()`, `a(int)`, `b(int)` and `a(view)`. The merchant list screen is moving the same chain to Picasso, and there the order lines up as `fit()`, `centerCrop()`, `placeholder(img_placeholder)`, `error(progress_animation)` and `into(view)`. I'll use that mapping here, in both the hotel logo block and `onBindViewHolder`. I'll write out the fully qualified `com.squareup.picasso` names so the behaviour is plain, and I won't touch this file's imports. The drawables stay tied to the same roles: `img_placeholder` as the placeholder and `progress_animation` as the error image. In the adapter the error and placeholder calls come in the other order, but these are builder settings, so the order should not matter. The branch where `logoUrl.length()>0` is false keeps its fallback.

The drawer call changes from `setup` to `init` with the same five arguments. The other screens are moving off `setup` as well. I still need to check that `DrawerMenuController.init` exists with that signature and that no callers are left on the old name.

A good test is an instrumented check on this screen. It should confirm that a non-empty logo URL puts an image into `hotelImage`, that an empty URL shows the placeholder, and that each third-party row loads its logo into `logoView` from `item.getTitle()` while its label still comes from `getLabel()`. The test should also open the drawer to confirm that `init` still fills both recyclers for status "1" and for other statuses.